Right now the EndTotemSound counter drops to 0 on any tick where the Piglin Talisman isn't in either hand. A brief hand swap while falling through the End wipes all progress. The counter should only reset when the player leaves the End, is above Y -10, or is gliding. A tick without the talisman in hand should leave the count where it is.

Today the procedure checks everything in one condition: the dimension is the End, the height is at or below -10.0, the player is not gliding (func_184613_cA), and the talisman is in the main hand or offhand. If any part fails, the else branch resets EndTotemSound to 0. So "not holding the talisman" is handled the same as "not in the danger zone". That is why a single swap of the held item throws away the run. I want to split the condition. The outer check keeps the End, height and gliding tests, and the existing else branch (the reset) stays attached to it. The talisman test becomes an inner condition around the increment, the threshold sounds and the health handling, with no else branch. A tick without the talisman then neither increments nor resets. I'm not adding separate pause state or a second counter, because the existing counter already gives that behaviour once the reset path ignores the hands.

One consequence is that the count is no longer strictly consecutive ticks. It now counts talisman-held ticks within one unbroken stay in the zone. The comments saying it counts consecutive ticks meeting "the condition above" probably need rewording. The test should still show resets for leaving the End, rising above -10 and gliding. It should also pin the new case: with the counter set to 7 and the offhand emptied while still in the End at -10, a tick leaves it at 7.